The "book a table" screen cannot be opened. Its fragment is never given its view model factory or its guests adapter, and no view model is registered for it. Navigating to it therefore fails before the user sees anything. The screen is meant to show the consumer's current shop with its pictures and name, let them pick guests, day and time in a reservation sheet, and then book. Without a shop, tapping the shop item should open the shop selector. Please wire the screen into dependency injection so it opens and works like the existing bookings list screen.

Today the component registers BookingsFragmentVM in the viewModels map and puts an injector for BookingsFragment in the injectors map. It does neither for the new book screen. BookFragment declares @Inject fields for viewModelFactory and guestAdapter and builds its view model through ViewModelProvider with that factory. With no injector entry, those lateinit fields are never set. Even with one, the factory map has no BookFragmentVM entry. The generated BookFragmentVM_Factory, BookFragment_MembersInjector and GuestAdapter_Factory also only throw null today, so they need real bodies too.

I follow the bookings pattern exactly rather than adding a contributed subcomponent. The surrounding code already serves several screens straight from these maps, and the social project screens use the same approach. BookFragmentVM_Factory needs applicationProvider, shopsInteractorProvider and bookingInteractorProvider, matching the VM constructor. All three providers are probably already built earlier in this method, because the bookings and shops screens use them. I register the factory before viewModels is wrapped into StatefulViewModelFactoryImpl_Factory, so the unmodifiable map view includes it. For the injector, I pass viewModelFactoryProvider and a fresh GuestAdapter_Factory, the way BookingsAdapter_Factory is used. Each injection then gets its own GuestAdapter instance, which matters because the adapter holds per-screen state for the reservation sheet.

Elsewhere, GuestAdapter_Factory.get has to return a new GuestAdapter. The members injector has to set both fields. The imports for the four book classes and GuestAdapter_Factory go in here. The FragmentBookBinding and the fragment's navigation destination probably need a check as well. A test should inject a BookFragment through the injectors map and assert that both fields are non-null and that two injections get distinct adapters. It should also ask the view model factory for BookFragmentVM.class and get an instance back rather than an exception.